The selection screens in the app, including the inductor one (Ul2), the Ul screen and the capacitor screen, name their two choice buttons and intents after resistor band counts ("band4", "band5"). The buttons actually pick "color code to value" and "value to color code". Anyone reading these activities is misled about what each button does. The names should say which conversion each button starts, so the code matches what the user sees. Behaviour must stay the same.

In Ul2, onCreate binds band4Button to R.id.band4b and band5Button to R.id.band5b. The first click listener toasts "You selected color code to value" and starts Icc through an intent named band4Activity. The second toasts "You selected value to  color code" and starts Ultainductor through band5Activity. The band numbers look copied from a resistor band screen and say nothing about these buttons. I'll rename the fields to codeToValueButton and valueToCodeButton, and the intents to codeToValueActivity and valueToCodeActivity. Ul and Capacitor have the same naming, so I'll rename those fields and locals in the same way. Ul and Capacitor also call startAnimation on their buttons inside the click listeners, and those references need the new names too.

I'm keeping the layout ids band4b and band5b as they are. Renaming them would mean editing the shared ul and capacitor layouts and anything else that might reference them, which is a larger, riskier change. That can come separately if wanted. band6Button is declared but never assigned in Ul2 and Ul, so I'm leaving it alone. The only thing to check is that a clean build passes with no stale references. Behaviour does not change: each button still shows the same toast and opens the same activity, which a quick manual tap on each screen can confirm.